PraiseView needs to read the checked state of CheckedImageView directly as a field instead of going through the Checkable accessor. Today the state sits in a private field, so that code cannot reach it. The view's checked behaviour and drawable state must stay exactly as they are.

CheckedImageView keeps its checked state in a private mChecked. setChecked only updates it and calls refreshDrawableState when the value differs. isChecked() returns it, toggle() flips it, and onCreateDrawableState merges state_checked into the drawable state when it is true. PraiseView wants to read that field directly, so I am turning it into a public field named isChecked, with a short doc comment saying why it is public. The accessor isChecked() keeps the same name. Java allows a field and a method to share a name, so the Checkable contract is unaffected.

The catch is that outside code could now write the field directly. That would skip the refreshDrawableState call and leave the drawable out of step. The comment presents the field as something PraiseView reads, and PraiseView still needs a look to confirm it only reads it.

Every internal use of mChecked has to switch to the new name. A test should check three things: setChecked(true) followed by reading the field gives true, toggle() flips it, and the drawable state contains state_checked only while the view is checked.